The order screen's row colours still read the old "sent" flag on order lines, while the rest of the order code now tracks whether a line has been printed to preparation. The colours should follow that same flag, so sent and confirmed lines show correctly and the code still builds.

Right now `OrderRowRenderer` only colours rows below `orderTm.getRowCount()`. For those rows, a line with `sent` set gets a white background, with a further check on `confirmed` inside that branch. Separately, a confirmed line turns green, and it turns red when it is confirmed but not `sent`. The rest of the order code now reads `printed` on `Item2`: `OrderTableMouseAdapter`, `ProductRowFilter` and `OrderRowModel` all do, and the tray id is now `platouId`. So `sent` is probably no longer the field to read here. I'm switching both checks to `printed` and leaving the colour logic alone. Keeping a `sent` alias on `Item2` would leave two flags that can drift apart.

I still need to search the project for other reads of `sent` or `plateauId` on `Item2`. A test should check three cases. A confirmed but unprinted line draws red. A printed, confirmed line takes the printed path. Rows past the model's row count stay plain white.